Hiido statistics currently report the app's package name as the install channel, so every build looks like it came from the same source. The channel should be the real distribution channel the APK was built for, so analytics can tell stores and distribution sources apart.

Right now HiidoStatisInit builds its HiidoInitParam and passes RuntimeContext.sPackageName to fromChannel. The package name is the same for every distribution build, so Hiido cannot separate users by store or campaign. The channel ID is probably stamped into the APK's manifest metadata per build. AppMetaDataUtil.getChannelID(context) in com.yy.base.utils looks like the helper that reads it, and the context is already to hand in this builder. I would rather call that helper than add a new RuntimeContext field, because it keeps one place where the channel is read.

The edge case is a build with no channel metadata. I still need to check what getChannelID returns then, whether that is null, empty or a default, and whether the Hiido SDK accepts that value. The other parameters stay as they are: appkey, appId, version and the crash-monitor flag. A test should check that the channel given to HiidoInitParam matches the manifest metadata and not the package name.